Browsing photos queries the host's MediaStore on the main thread. With a large library the grid stalls or risks an ANR before anything appears. The media query should run off the main thread, and its results should reach the adapter back on the main thread. A test should show that the query happens on a background thread and that results arrive only after the main looper runs.

Right now the browse test starts the activity and checks right away that Store.sort is "date_modified DESC" and that the grid has children. That only works if the provider query finishes synchronously during startup, so the scan is probably running on the main thread. I'm moving the scan onto a worker thread that the activity's mediaScanner owns. Its result is handed to loaderCallback, which posts to the main looper before touching photoAdapter. That gives the test something it can observe. I considered a loader or executor abstraction, but a plain thread the test can join keeps it deterministic under Robolectric.

The test should clear the adapter and rerun scan with the activity and loaderCallback, then join mediaScanner.thread. It should record in Store.thread which thread actually called query and assert that this is not the main looper's thread. It should also check that the adapter is still empty before idling and that the existing grid assertions hold after idling. ImageViewerTest gets the same treatment for decoding, so both paths are pinned as "work off main, publish on main."